The pop-up tests in DetailsDialogTest and DeepShortcutsTest open an app's notification pop-up by calling iconPackManager.onItemSelected directly. That imitates a swipe of the home row and skips what a user actually does. They should open it the real way: post a message for the app through the bound notification listener, then tap the expand button on its home row. For that, the helpers in NotificationJobsTest that bind the listener, post a notification and build a chat message need to be usable from other test classes.

NotificationJobsTest already has the pieces: `bound()` sets up the NotificationListener service and calls onListenerConnected, `post` builds a StatusBarNotification with a ranking and delivers it, and `message` builds a chat-category notification. Today only `bound()` is static, and it is package-private. `post` and `message` are instance methods, so another class can reach them only by constructing this test class. The other tests live in other packages (dralalio.launcher...), so the helpers need to be public as well as static. `message` uses the instance field `app`. As a static method it has to get the context from RuntimeEnvironment.getApplication() instead. `post` probably refers to the `chat` channel when it builds the ranking, so `chat` becomes static too. The `app` field can stay an instance field for the rest of the class.

I'd rather share these helpers than copy the ranking and notification setup into each test, which would let the two copies drift apart. There is a catch: `bound()` leaves NotificationListener.listener and NotificationListener.instance set as statics, and they would leak into later tests. So each calling test needs an @After that clears both, the way NotificationJobsTest's own tearDown probably does. The calling tests should then pin down the user path: after the Maps or Mail message is posted, that row's expand button is present, and clicking it shows the pop-up whose list and shortcuts the existing assertions already check.